The preorder offers flow still depends on the old standalone `consumers.Consumer` and on the `models` price and product classes. The use case and its pieces should work with RxJava's `Consumer` and the app's `com.elnovio.model.entity` `PreorderPrice`/`PreorderProduct`, so that offers fit the rest of the app.

This closure prices the requested products. When `isNoCarAvailable` holds it takes a shortcut; otherwise it builds an `OffersRequest` and calls `useCase.api.getOffers` through `mapResponse`. It then publishes the prices with `OffersPublishStep(consumer)` and pairs them with `PairWithProductsStep(products)`. Those steps are handed straight to `doOnSuccess` and `map`. That probably worked because they fit whatever functional interfaces the old types used. Now the consumer is `io.reactivex.functions.Consumer` and the models are the entity classes, so I need to fix the imports here, in the tracking and offer-item closures, and in the availability check.

The step classes look like Kotlin function types with `invoke`. Passing `::invoke` as a method reference lets Rx take them without changing the step classes or wrapping them in lambdas. I still need to check that the steps accept the new `PreorderPrice` and `Consumer`. The tracking closure also reads renamed fields (`id`, `amountToPay`). A test should cover both branches: the no-car shortcut, and that the consumer gets the prices and products are paired with their prices.